A microflow whose parallel forEach spawns several branches does not behave correctly today. The forEach's end does not wait for all the branches the begin spawned, so a sum built up across branches comes out wrong. Running examples/parallel's Sum with 4 should reply 10, with the end finishing only after every branch has added its counter.

Today the inactive-state check compares linksEvaluated against actTempl.getNumberOfLinks() and returns early while fewer links are evaluated, except at a switch, pick or scope end. For a parallel forEach end that count is the template's static link count, but the end is really reached once per branch the begin spawned, and that number is only known at runtime. So the end of a four-branch forEach does not wait for all four arrivals. I want to compute the expected count for KIND_FOR_EACH_PARALLEL_END from the begin instance instead. I look it up through tom using getComplexBeginATID and take final counter minus start counter plus one. When the range is empty or max-completed-branches is zero or less, the begin spawns nothing and reaches the end itself, so the expected count is one. The trace message should report this computed count.

The test runs examples/parallel's Sum with input 4. Four branches add their counters, and the reply must contain "reply: 10", which proves the end fired only after every branch finished.